The HTML repair helper reads the image-compression setting from a top-level `imageZip` property in the mvp utils package. That setting is now exposed through an accessor instead, so this file has to read it that way. Behaviour must stay the same: content is rewritten only when compression is off and the content is non-empty.

Right now `repairHtmlContent` imports `imageZip` from `com.pribevan.mvp.utils` and checks `!imageZip && !content.isNullOrEmpty()` before it parses the content with Jsoup and rewrites the `img` elements. The setting is going to be read through a getter, `getImageZip()`, from the same package. The bare property reference would then stop compiling, or would probably read a stale value, so I swap both the import and the condition over to the getter. The logic stays as it is: null or empty content, or compression turned on, returns without any rewriting, which matches the existing comment.

`getImgZipUrl` keeps being imported as before. Other callers of `imageZip` elsewhere in the project probably need the same change, and that still needs a check across the codebase. A test should cover three cases: with compression off, non-empty HTML containing images gets repaired; with compression on, the content comes back untouched; and null or empty input never reaches the rewrite path.